Opening a user's home page is called by several different names across the community module, so some call sites break as the profile navigation is unified. The comment publisher also needs to let callers open a profile, remember the reply author, and run publish behind the bind-phone check.

Today `openUserSpace` in `CommentPublisher` returns early in some cases. Otherwise it calls `UserProfileNavigator.navigateToUserHome(uid, null, null)`. Other callers reach the same screen through `openUserProfile` or `CommunityNavigator.toUserHome`. Those are being moved onto a single `UserProfileNavigator.openUserHome`, so this call has to follow. I keep the existing early-return guard and only switch the target.

Callers of the publisher also need a few entry points. `showUserProfile` simply delegates to `openUserSpace`, so it gets the same guard rather than a second navigation path. `post` and `execute` both wrap `requireBindPhone`. That keeps the login check as the only gate and avoids duplicating it, and each name probably matches what a different caller expects. A `threadAuthor` field holds the ucid of the thread or reply being answered. It starts at 0 until set, which callers should treat as unset, much as the upvote list only acts on a positive ucid.

Any remaining `navigateToUserHome` callers still need a look. Tests should check three things:
- `showUserProfile` behaves exactly like `openUserSpace`.
- `post` and `execute` only run the action when `requireBindPhone` would.
- The getter returns the last value set.